In OfferDetailInfoFragment, the retry view is built twice with identical code: once when there is no network and once when the vendor-detail request fails. Both copies create the same type-3 empty view, and its button hides the container and calls callWebservice again. Keeping two copies invites them to drift apart. They should share one definition, and behaviour must stay exactly as it is now.

Right now the offline branch of the network check and the taskFailed callback in callWebServiceForVendorDetail each build their own anonymous GetEmptyView with type 3. Each overrides onClickEmptyView to set the fragment's container to GONE and then call callWebservice. The failure path also hides mProgressBar first. The offline path carries the explanatory comment, and the failure path only says it mirrors the offline case. I'm moving the empty-view construction into one private method that both paths call, and I'm attaching the comment to that method. The taskFailed callback keeps hiding mProgressBar itself, because only that path shows a spinner. The sibling vendor-detail fragments get the same treatment. The list fragments also need onRefreshComplete inside the shared method, but nothing shows this fragment having a pull-to-refresh, so I'm not adding that here.

Inside the anonymous class, the click handler has to keep qualifying through OfferDetailInfoFragment.this. If it didn't, container and callWebservice could resolve to members of GetEmptyView. A test should check that going offline and a failed request both show the type-3 empty view, and that tapping it hides the container and calls callWebservice again.